The shop repository no longer builds against the current remote API layer. The remote methods it calls for recently viewed products, purchase history, block tracking and "just for you" products are no longer there under those names. Purchase history also declares a list element type that the generated query does not have. Each repository function needs to delegate to the matching remote call again and expose the real generated types, so the shop screens compile and load their data.

ShopRepository is a thin layer over `remote`. Each public function calls one remote method and applies `subscribeOn(schedulerApi)` and `observeOn(schedulerUi)`. The remote class now exposes `fetchRecommendations`, `fetchNotifications`, `fetchOrders` and `sendBlockTracking` in place of `getRecentPurchases`, `getProductRecentViews`, `getProductsJustForYou` and `uiBlockTracking`. I match each pair by argument list and return type. Some of the new names (`fetchNotifications` for recent views, `fetchOrders` for "just for you") read oddly, so I confirm each signature in the remote class rather than trusting the name. `fetchRecommendations` returns `List<RecentOrderProductsQuery.RecentOrderProduct>`, so `getRecentPurchases` has to declare `RecentOrderProduct`, not `RecentOrderProducts`. That change ripples to every caller that names the old element type, and those callers still need a look.

I keep the scheduler calls and the `.map { it.uiBlockProductTracking!! }` in the tracking call as they are. Renaming is the smaller step than reshaping the remote API to match the old names. One thing needs checking: `fetchRecommendations` takes `(numberResponse, curPage)`, which feed `setLimit` and `setOffset`, while `getRecentPurchases` passes `(pageNo, pageSize)` positionally. The order may be swapped, and I verify it before relying on paging. A test should pin down that each repository call reaches the intended remote method with its arguments in the right positions, and that purchase history emits the generated `RecentOrderProduct` list.